Several methods in this class, such as parseCertificate and the method that serializes service data, assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In parseCertificate I build a new iaik.x509.X509Certificate from the raw bytes, hold it in a local called cert, and return it. Further down, after out.close(), I copy baos.toByteArray() into a local b and return that. Neither local is read again or changed before the return, so each is just an extra name. I can return the expression directly. The constructor can still throw CertificateException inside the same try, and toByteArray still runs after close. The comment about closing before reading stays true, so exceptions and ordering are unchanged.

I am doing the same cleanup of one-use locals in related classes. Those are the cert alias passed to createCertificateChain, the message text in X509CertValidation, and a needless cast to AdESSignature along with its import. Since behaviour does not change, I need no new test. The existing tests for certificate parsing and service insertion should still pass.